The avatar crop screen always forces a square selection, even when the helper is configured with a non-square output size. The resulting image gets stretched or squashed. The crop box's proportions should follow the configured output dimensions so avatars keep their intended shape.

Right now both crop paths in AvatarImageHelper hard-code the "aspectX" and "aspectY" extras to 1. One path is the intent that sets the data and type to the picked image URI. The other is the intent that passes "image-path" from the camera output file. Both paths also pass "outputX" and "outputY" from _outputX and _outputY. So when those two fields differ, the user draws a 1:1 box and the cropper scales it to a rectangle, which distorts the picture. The simplest fix is to pass _outputX and _outputY as the aspect values too. Croppers take the ratio, so I don't need to reduce it by a GCD first. Reducing it would only add code.

For square outputs this behaves exactly as before. Both intents need the same edit, or gallery picks and camera shots would still disagree. A test should check that both intents carry aspect extras matching the configured output dimensions for a non-square size, for example 200 by 100.